The camera preview renderer still hands finished frames to the recorder in its own frame-data class and takes its output size from an old recorder-info holder. The recorder side now works with a single recorder manager and one shared per-frame info type, so the two halves no longer speak the same types. The renderer should move to those shared types for frame handoff, output size and host callbacks, with no change in what is drawn or recorded. Other classes in the same package also need direct access to the camera-facing flag, the texture transform matrix and native release.

Today the renderer keeps a private FrameData instance. It fills it each frame in the draw path: transformMatrix, filterParams, beautyLevels and ratio, then frameWidth and frameMode depending on the texture path. It passes the object out through the host's onFrameRendered. renderFrameData later replays it into renderPreivewData. The output size comes from RecorderInfo.ScaleSize via host.getOutputSize(). Elsewhere Recorder.postFrame now takes the shared per-frame info type, and the manager singleton replaces the old core. So a frame built here would not match what the recorder accepts, and the RendererHost interface would not match what CameraCoderTextureView implements.

The cause is one shared type replacing two separate ones. I could write an adapter that copies FrameData into the shared type, but that means an extra allocation or copy every frame and two classes to keep in sync. Since the renderer already reuses one instance across frames, I switch the field itself to RecorderFrameInfo and write into it directly. Its field names do not describe what I store. matrixValues takes the transform matrix and dimensions takes filterParams. viewport takes beautyLevels and quality takes the mode flag. I keep the comments next to those writes, because they say what the values really mean. frameWidth still carries a texture id, not a width, and the mode is still read back as frameSource. The comments name renderFrameData, so they need to point at the renamed replay method, renderRecorderFrameInfo.

The per-frame logic must stay the same. On the external-texture path, when the callback's onDrawFrame returns an id different from this.textureId, frameWidth gets that id and the mode is 0. When it returns the same id, frameWidth is 0, the mode is 0, and the local textureId is zeroed before renderPreivewData. On the other path, customFrameTask is posted, the alien mask is drawn, frameWidth is 0 and the mode is 1. The replay method keeps its null check and sends the stored values back in the same argument order.

More has to move with this. The RendererHost signatures for getOutputSize and onFrameRendered change to RecorderManager.ScaleSize and the shared type. Every host implementation has to follow, at least CameraCoderTextureView, and any caller of renderFrameData needs updating. I loosen facingFront, transformMatrix and the native release() from private to package visibility. Probably the view or recorder reads them directly now, and I'll confirm those call sites compile. Making release() package-visible means someone outside the class could call it. I need to check that this happens only after the GL thread is done with the native handle.

One edge case: transformMatrix is one array shared by reference with the frame info and now readable from the package. The next getTransformMatrix call overwrites it in place. Any consumer that holds a frame past the next draw sees new values. That was already true with FrameData, but wider access makes it easier to trip over.

Tests should pin down the three frame-info outcomes. A callback returning a new id should give frameWidth equal to that id and mode 0. Returning the same id should give frameWidth 0, mode 0 and a zero texture argument. The non-external path should give frameWidth 0 and mode 1. renderRecorderFrameInfo with a populated object should forward exactly those values, and with null it should do nothing. Also check that getOutputSize's width and height still reach initilizeConfiguration unchanged.